SelectableTextItem, like the other composable lambdas in the app, talks to the composer and to the selected-tab state through cryptic names such as F.o_2, z(), M() and h(). That makes the code hard to read and to maintain. It should use the ordinary Compose runtime API instead.

Right now invoke casts its first argument to F.o_2. It checks whether the changed flags, masked with 3, equal 2 and whether composer.z() is true. If both hold, it calls composer.M() and returns Unit. Otherwise it reads LoanScreenKt.selectedTab.h() to decide whether this item's index is selected, builds the text style, and calls TextKt.Text. I read those opaque calls as the standard skip check, getSkipping and skipToGroupEnd, plus an int-state read. So I cast to androidx.compose.runtime.Composer and call those methods, and I read the tab through getIntValue(). That assumes selectedTab is probably a MutableIntState, which I still need to confirm where it is declared.

The control flow stays exactly as it is: the same mask, the same early return, the same Text arguments. The same mechanical swap is happening in ChequeActionContent, BalanceBarChart, OptionLabel, TextLabel and ProgressIndicatorContent, and in other files, so every use of F.o_2 has to move over together. The Q2.Y_2 styling helpers stay untouched for now. A test should check that the selected tab's label gets the selected style and that skipping still works when nothing has changed.